The music library tests can't set up the music page's playlist tab. The playlist store normally opens a database whose name comes from a hidden string, and that doesn't work under the test runtime. The tests need playlists ready in memory, as if they had just been loaded, so the music page opens cleanly.

The setup in MusicLibraryTest already resets shared state: it installs a ShadowMediaPlayer info provider, writes a pref, and nulls MusicPlayerManager.instance before building a fake song library. PlayListManager is also a singleton, and the music page's playlist tab probably asks it for lists when the activity opens. Its database is named by a hidden string that the test can't produce, so the real loading path can't run here. I won't try to reproduce that name or mock the loader. Instead I'll build a PlayListManager directly and give it a PlayerDatabase on the Robolectric application. I'll give it an empty playLists list, which is the state loading would leave with no saved lists. Then I'll install it as PlayListManager.instance.

This depends on dbHelper, playLists and instance being reachable from the test package. That needs checking. It also needs checking that nothing else reopens the database by its hidden name. The comment should say why the lists are set in memory. Existing song-list and search tests should then run unchanged with an empty playlist tab.